The navigation bar and tab bar transparency settings, whether from JavaScript calls or app config, are converted with the screen-brightness conversion, so the resulting alpha can be wrong. Transparency should be converted as a proper alpha value everywhere these settings are applied.

Right now the Bridge methods for nav bar and tab bar alpha return early when the configured navBarAlpha or tabbarAlpha is "1". Otherwise they check that the input is a number and that AppUtils.toBrightnessValue(alpha) passes isByteValue, then hand that converted value to onJsNavBarAlpha or onJsTabbarAlpha. Reusing the brightness helper ties transparency to whatever scaling brightness needs. That scaling is probably not the mapping an alpha channel expects, so the bars can show the wrong opacity. I don't want to change toBrightnessValue itself because brightness callers still depend on it. A dedicated AppUtils.toAlphaValue keeps the two concerns apart.

The same swap has to reach every alpha path so the values stay consistent. That means the Bridge handlers, the WebFragment spots that reapply navBarAlpha and tabbarAlpha from config, and AppConfig's navBarAlphaValue and tabbarAlphaValue. The isByteValue guard stays, now applied to the new result. A test should pin toAlphaValue's output for fully transparent, fully opaque, fractional and out-of-range inputs, and confirm that out-of-range input fails isByteValue.